The location API factory in the network module refers to its base types through names that are unclear: dagger.a.b_2, dagger.a.f and javax.a.a_2. These probably do not match the public Dagger and javax.inject types that the rest of the dependency graph expects. The factory should be expressed against the standard Dagger factory contract, the standard injection provider and Dagger's usual null check. It should then build and plug into components like any other factory. Its behaviour must not change: it still asks the module for a fresh LocationsApi on every call and still rejects a null result.

LocationModule_ProvideLocationsApiFactory implements b_2<LocationsApi>. It holds two a_2 handles, one for Retrofit.Builder and one for OkHttpClient. It wraps the module's result in f.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The surrounding shape is already the usual Dagger one. A constructor takes the module and two providers. A static create builds the factory. provideInstance calls get() on the builder provider and then on the client provider. proxyProvideLocationsApi calls module.provideLocationsApi and checks the result. What is wrong is only the vocabulary. It is unclear what dagger.a.b_2, dagger.a.f and javax.a.a_2 are. They probably do not resolve to the real Factory, Preconditions and Provider types, so the class cannot take part in a normal component.

The fix is to swap each unclear name for the type its use implies. b_2 as the implemented interface becomes dagger.internal.Factory. a_2 with a get() method becomes javax.inject.Provider. f.a(value, message) becomes Preconditions.checkNotNull. I considered adding local shims named b_2, f and a_2 so that the body could stay untouched. That would only keep an odd parallel API alive, and callers handing in real Provider instances would still not fit. A direct rename keeps every signature the same apart from the type names. It also leaves the method bodies and the builder-then-client parameter order alone, and the constructor comment depends on that order.

The same pattern appears in the Ipv4, Optant and LogNetwork factories. I am giving them the identical treatment. In the LogNetwork factory the OkHttpClient comes first, and I keep that order as it is. Other generated factories in the project probably use the same unclear names. I still need to search for every import of dagger.a and javax.a so that no file is left on the old names. Whatever builds the component and calls create also needs a look, to confirm that it passes standard Provider objects.

A test should pin down several things. First, the class compiles against the standard artifacts. Second, get() returns whatever the module's provideLocationsApi produces for the builder and client that the providers hand out. Third, both providers are asked again on each get(), since the class keeps no instance between calls. Fourth, the builder provider is resolved before the client provider. Last, a module that returns null makes get() fail, and the failure carries the "Cannot return null from a non-@Nullable @Provides method" message.